The map picker keeps a public selected-point field that only records each tapped point, and it exists mostly so tests can read it. The picked point already shows in the location text. Remove this redundant state so that tests check the visible text instead.

Right now `LocationByMapActivity` has a public `@JvmField selectedLatLng`. `onMapClick` assigns it, then writes "latitude, longitude" into `locationView` and, when a `geocodeSearch` exists, asks it for the address. Within this class the field is only ever written. The text view already holds the same coordinates, so the field duplicates them as mutable public state. Keeping the two in step is pointless when the text is what users see. I plan to drop the field and its assignment. `onMapClick` will then show the point and ask the geocoder, nothing more. I still need to check the rest of the project for other readers of `selectedLatLng`.

The tests in `CityPagesTest` read the field, so they have to change with it. In the saved-location case, the latitude assertion goes away. The existing check that the text equals "30.25, 120.16" already covers the picked point. In the no-saved-location case, `assertNull(page.selectedLatLng)` becomes a check that `locationView` text is empty. That keeps the rule that nothing is picked, and it tests what the user actually sees.